The main screen is out of step with the rest of the app. The settings switches, the settings-close hook, the boost button and the RAM pie chart still call the old scheduler, RAM cleaner and RAM info helpers, but the app now exposes its background work and memory tools under different names. As a result the main screen no longer builds against the rest of the project. The screen should work as before with the current helpers. Toggling screen boost or the FPS overlay, or leaving settings, should still refresh the background behaviour, and the boost button and chart should still show correct memory figures.

Today the settings fragment inside MainActivity reaches the application object, casts it to RAMBooster, and calls getScheduler() for three things. It calls updateScreenReceiver() when the screen-boost switch flips. It calls updateFpsService() in two places: when FPS HD is forced off because the overlay permission is missing, and when the FPS switch changes while permission and FPS boost are both on. It calls applySettings() in the override of b(), which runs before super.b() as the settings screen goes away. The home fragment keeps a RamCleaner, gets it through RamCleaner.getInstance with the ActivityManager and true, and fills the pie chart from RamInfo: total RAM for the center text, then free and used values with formatted labels.

The application class now holds a BoostScheduler field named booster and a MemoryBooster listener. GameItem already gets MemoryBooster.getInstance with the same three arguments, and another fragment already calls BoostUtils. So the old entry points are what this file is left relying on. The fix is to point each call at its current counterpart. I will use getBooster() with refreshScreenEvent(), refreshFloatingWidget() and refreshAllAlarms(). I will use MemoryBooster.getInstance for the cleaner. For the chart I will use BoostUtils.getTotalRam, getAvailableMemory, getUsedRam and formatSize. I should confirm that getBooster() exists on RAMBooster and returns the booster field, since only the field is certain.

I could keep thin wrappers with the old names so this file stays as it is. That would leave two sets of names for the same work and hide which one is real. Moving the callers is clearer. I will keep the field name ramCleaner even though its type changes, so the boost-button code that uses it does not need to change. Renaming that field is a separate cleanup.

The chart is the part most likely to go wrong. Switching from getFreeRam to getAvailableMemory is more than a new name. It needs a look to confirm it returns the same unit as getUsedRam, because the slice sizes are raw floats and, with percent values on, they show as shares of free plus used. If one value were in bytes and the other in megabytes, the split would be wrong even though the labels looked fine. formatSize takes a long, so the cast to long for the label stays as it is. The total RAM is still read once for the center text when the view is created.

The switch logic itself does not change. Screen boost still writes the setting and then refreshes, and settingsHaveChanged is still set. The FPS path still refreshes only after the setting is written, and the no-permission branch still unchecks the switch and disables FPS HD before refreshing. The refresh in b() still runs before super.b(), so alarms are rebuilt from the saved settings before the fragment closes. Elsewhere, GameItem's check now reads ready rather than available. That does not touch this file, but boost-button logic here that reads the old availability flag would need the same rename, so I will search for it.

A test should check that toggling screen boost calls the screen-event refresh once after the setting is stored. It should check that both FPS paths call the floating-widget refresh, and that closing settings calls the alarm refresh. For the chart, given stubbed memory figures, it should check that the two slices carry the free and used values and the formatted labels, and that the center text uses the total RAM value.